When the cart screen is recreated, for example on rotation or after the process is restored, a second cart fragment is stacked into the container on top of the one the system restores. The cart should appear exactly once, however many times the activity is recreated.

Right now CartActivity's onCreate always begins a transaction, builds a new CartFragment, adds it to cart_fragment_container and commits. The comment even says a new fragment is created on every onCreate. On a configuration change the FragmentManager already restores the previous CartFragment into that container. So each recreation adds one more instance, and they overlap. The extra instances also each do their own setup work.

I'll wrap the transaction in a check for savedInstanceState == null, so the fragment is only added on first launch and the restored one is reused otherwise. I prefer this over looking the fragment up with findFragmentById and replacing it, because a replace would throw away the restored fragment's state for no reason. fragmentManager is still assigned unconditionally, since other code in the class probably relies on it. fragmentTransaction stays null after a restore, so I still need to check whether anything else in the class uses that field. A test should rotate the activity, or recreate it, and assert that exactly one CartFragment sits in the container.